The two link-merging methods in UserDat call the incoming link `helpLink`. That name says nothing about its role. A reader has to work out that it is the new link coming from `linkvector`, and that `actLink` is the stored one in `m_vLinks` that gets updated. The code should make that roles clear through naming, with no change in behaviour, like the similar cleanup in the password dialog and socket classes.

Both methods walk an enumeration over `linkvector`. The first starts at index `start` and overwrites `m_vLinks` entries positionally while `counter<m_vLinks.size()`, skipping null entries without advancing the counter. The second scans forward through `m_vLinks` until it finds an entry that `equals` the incoming one, then calls `setInfoas` on the match. In both, the element taken from `linkvector` sits in a variable called `helpLink`. Next to `actLink`, which is clearly the existing entry, that name hides which side of the merge is which. The fix is a plain rename to `newLink`, the same pattern as `help` becoming `new_pwd` and `class_send` in the related files.

I'm keeping the scope strictly local. The declarations, the null checks, the `equals` comparisons, the `setInfoas` arguments and the debug `println` all switch to the new name, and nothing else changes. That includes the loop bounds, the odd do/while search and the printed text apart from the variable. Both variables are locals, so no callers are affected. A test only has to confirm that both methods update the same `m_vLinks` entries as before, including null entries in `linkvector` and an incoming link with no equal stored link.